The chat client class has several names that mislead readers. A private field is named exactly like its own interface type, so calls such as VZTUsrMsgListener.messagerecieved look like static calls. MucDetails stores its type code in a field named msgId. vztGetHistory calls its argument startIndex even though it is passed on as a message ID. The MUC history date is called duration. The reconnect callback's argument is arg0. Clean these names up so the code says what it does, with no change in behavior. The public method signatures must stay compatible for callers.

The class keeps its per-user message listener in a private field declared as VZTUsrMsgListener VZTUsrMsgListener. Inside the class, the field name hides the type name. In startRecieveMessage's chat listener, vztRemoveListener and the vztUsrMsgListeners setter, every use therefore looks like a reference to the interface itself. The setter's parameter has the same capitalized name, which makes this.VZTUsrMsgListener = VZTUsrMsgListener harder still to read. I'll rename the field and the parameter to vztUsrMsgListener, matching vztAllMsgListener beside it.

MucDetails has a field msgId. Both constructors fill it from a parameter already named msgType, and MucQueueTask.run() reads it into a local msgType and switches on CREATE_MUC_ID, SEND_MUC_MESSAGE and the other codes. It never holds a message ID. It holds a work-item type. I'll rename the field to msgType and update the two doc comments that mention MucDetails.msgId. MucDetails is a private inner class, so nothing outside this class can read the field. I should still search the file for any other msgId reads I might miss.

vztGetHistory(String startIndex, ...) passes the value straight to iq.setMessageID. Calling it startIndex suggests a numeric offset, but it is really the message ID that anchors the history query. Renaming the parameter to messageId matches what HistoryIQ expects. Java parameter names are not part of the method signature, so callers compile unchanged. The null check stays the same: when messageId is null, no message ID is set on the IQ.

In the bookmark-join code, Date duration = new Date(lastRequestDate) is a point in time. It is passed to builder.requestHistorySince and formatted for logging. Calling it since matches the API it feeds. The lastRequestDate != 0 check and the UTC formatting stay as they are. Likewise, reconnectingIn(int arg0) in the connection listener becomes seconds, because the value is forwarded to vztConnectionListener.vztReconnectingIn. I need to confirm the Smack interface means seconds for this argument; I believe it does.

One small extra cleanup: vztSetPresence builds a two-element String array only to index it right away. I'll pass type.toString() and mode.toString() directly to Presence.Type.fromString and Presence.Mode.fromString. The order and result are the same. The existing comment about the enum names needing to match still applies, so I'll keep it.

None of this should change behavior, so the test goal is to show that nothing moved. First, the project has to compile with no other file touched. The public method names vztUsrMsgListeners, vztGetHistory and vztSetPresence must keep the same parameter types. A useful check is to register a user message listener, deliver a chat message, and confirm messagerecieved gets the local part of the sender and the body. After vztRemoveListener, the field should be null. Queuing a MucDetails of each type should still reach the matching switch branch. vztGetHistory with a null messageId should produce an IQ with no message ID set. A non-null one should carry that value.